When the player locks the screen to landscape, a device held in reverse landscape (rotated the other way) gets forced into normal landscape. The picture flips upside down relative to how the user is holding the phone. The lock should keep whichever landscape direction the device is actually in.

In PlayerManegar, the orientation-lock branch compares getResources().getConfiguration().orientation against ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That mixes two unrelated constant sets. Configuration.orientation only ever reports portrait, landscape or undefined, and none of those tells the two landscape directions apart. So the reverse-landscape branch probably never fires, and the code always falls through to SCREEN_ORIENTATION_LANDSCAPE. The information I need is the physical rotation. I'll read getWindowManager().getDefaultDisplay().getRotation() and treat Surface.ROTATION_180 or ROTATION_270 as reverse landscape. The undefined check and the portrait guard stay as they are.

One edge case: rotation values depend on the device's natural orientation. On tablets that are landscape by default, 180 still maps sensibly, but 270 versus 90 is worth checking on real hardware. PlayerManegarV has the same faulty comparison and needs the identical fix. A test should pin down that, in landscape, rotations 180 and 270 request reverse landscape and 0 and 90 request normal landscape.